The hand-written navigation direction classes, such as the landing, splash, enter-code, enter-PIN, access-PIN and nickname ones, no longer compile against the Navigation library the app uses. Their action id and argument overrides do not match the NavDirections interface. Without them the app cannot build or move between screens. Every action must still carry the same destination id and the same argument keys and values.

Each private data class here implements NavDirections by overriding an `actionId` property and an `arguments` property whose getter builds a fresh Bundle, for example putting `ShowBottomBar`, or `ShowAppBar` and `ShowBottomBar`, as booleans. That only works when NavDirections declares Kotlin properties. The NavDirections the build resolves probably declares plain `getActionId()` and `getArguments()` methods, as a Java interface would. Kotlin will not let a property override those, so every one of these classes fails to compile. I could move the dependency to a Navigation release whose interface uses properties. That would drag in unrelated API changes, so I'd rather make the overrides match the interface we actually have: `override fun getActionId(): Int` and `override fun getArguments(): Bundle`.

The bodies stay as they are. The id constants, the key strings, the defaults and the build-a-new-Bundle-per-call behaviour are all unchanged, so the argument classes that read these keys keep working. The same fix has to go into every directions class in the project, including the five actions in the splash directions. I still need to check whether any caller reads `.actionId` or `.arguments` as Kotlin properties. Kotlin's synthetic getter access should cover that, but it is worth confirming. A test should build each action and assert that its `actionId` equals the expected R.id, and that its Bundle holds exactly the expected keys with default and passed values.